The language-selection click listener has confusing names. The constructor parameter `layoutTest` is stored in a field called `layout`, a title resource ID sits in a variable named `string`, and a comment names the wrong list item type. These mislead readers and should be cleaned up so the names say what the code does.

Right now `LanguageItemClickListener` takes a `LangSelectLayout layoutTest` and assigns it to `this.layout`. Inside the click body, the resource ID 2131886294 is held in an `int` named `string` and passed to `ViewUtils.getString` to build `title`. The comment before the list access warns of a ClassCastException when the list holds anything other than `LanguageItem`. The adapter that feeds this list casts its entries to `LanguageOption`, so that comment names the wrong type. I'll rename the parameter to `layout`, the local to `titleRes`, and fix the comment to say `LanguageOption`. I'm limiting this to renames rather than restructuring, so behaviour doesn't change.

The same leftover names show up elsewhere, and I'll clean them too. `LanguageAdapter` has `innerLayout`, `appContext`, `layoutTest` and `obj`. `LanguageListStyler` has `innerLayout`. `LanguageTextStyler` uses `padding` and `secondPadding` where horizontal and vertical are meant. In `AppUtilsKt`, `showRecordMenu` names its parameter `view` but checks it as "anchor", and the `setValueIfChanged` family uses `obj`. Because only names and a comment change, there is no new behaviour to test.